The service's map of scanned devices is changed from several threads at once: scan results, the periodic prune that runs on a background handler, and the main thread. Code that lists or walks those devices can then fail partway through with a concurrent-modification error, or read a map in an inconsistent state, which can crash the service or produce a wrong device list. The scanned-device map should stay consistent and listable under concurrent changes, while keeping the order in which devices were found.

Right now `avails` is a plain `LinkedHashMap`. `availsList`, the shutdown path in the service that clears each scan device's listener, and the helper that runs a lambda over every scanned device all walk `avails.values` or `avails.keys` and copy them into a list. Meanwhile scan callbacks, the prune on `otherHandler` and the main thread add and remove entries. An unsynchronized `LinkedHashMap` gives no guarantees under this kind of access. A copy can throw partway through, or the map's links can end up corrupted.

I'll wrap the map in `Collections.synchronizedMap(LinkedHashMap())`. That keeps insertion order, which `ConcurrentHashMap` would lose, and the list the UI sees probably depends on that order. Confining all access to one handler thread would also work, but it means rerouting every caller. Single calls such as `isEmpty`, `get` and `put` are then locked by the wrapper itself. Iterating a view is not, though, so each place that copies the keys or values must hold `synchronized(avails)` while it copies. The index-by-index `toList()` lookups inside that block then see one consistent map. The lambdas and the `listener = null` assignments run after the lock is released, on the copy. That keeps callbacks from running under the lock, and a lambda that removes entries still works because the iteration runs over the copy. I'll keep the null check on looked-up values as it is.

Other places that iterate `avails`, such as `scanLambdaFilter`, still need a look for the same unguarded iteration. A test should at least pin that `availsList` keeps the order in which devices were found and that pruning while listing does not throw.